The "Me" tab still wires two entries, viewFive and viewSix, to the orders screen (OrdersTabActivity) and the shopping cart (ShopCarActivity). The home tab's yellow-page service entry does the same for the home-service screen. These shopping and home-service features are being dropped from the app. Tapping those spots should no longer open them, so the fragments stop depending on the mall and order activities.

Right now MainMeFragment sets click listeners on binding.viewFive and binding.viewSix that start OrdersTabActivity and ShopCarActivity. Those two imports are the fragment's only link to the mall and me-orders packages. MainHomeFragment does the same thing with HomeServiceMainActivity through yellowPage.llYellowService. To retire these features, I remove the listener lines and the now-unused imports in both fragments. The other entries (community, face, shortcut, complaint, repair, open door) stay untouched.

I am only cutting the handlers. I am not hiding the views. With no listener attached, viewFive, viewSix and llYellowService still appear in the layouts but do nothing when tapped. The layouts probably need a look afterwards to remove or hide those views, so users don't meet dead buttons. I also still need to check whether the activities themselves or their manifest entries are used anywhere else before deleting them. A quick test should confirm that both fragments build and open, and that tapping the former entries launches nothing.